The match detail screen no longer builds against the rest of the project. Its technical-statistics adapter now lives in the match UI package and takes its data through a list setter. Dimensions should come from the standard SizeUtils helper rather than a utility with an unclear name. The match models are read through getter methods, and the image loader and adapter constructor no longer accept named arguments. The fragment needs to compile and run against these APIs while showing the same header, basketball and football score boards, statistics grid and spacing as before.

The fragment fills three areas from the loaded match. The team header sets names, scores and two logos through ImageLoader2.loadImage. The basketball board sets team names and builds score arrays with buildScoreArray. The football board parses stage strings such as "[2,1,0]", works out overtime and penalty columns, and sets a row of TextViews under the footballScoreBoard view. Both board paths then give item.technicalStatistics to the RecyclerView's adapter if it is a TechnicalCellAdapter. The grid decoration spaces cells with f_2.c(5f) and f_2.c(10f), a helper whose name does not say what it does.

The surrounding code has moved and this file has not. TechnicalCellAdapter is imported from adapter, but it now belongs in ui.match, and its data goes in through setList rather than setStatistics. The models are reached with Kotlin property syntax such as item.homeTeamName and item.details?.state, but the project expects the getter calls getHomeTeamName(), getDetails()?.getState() and so on. Two calls also pass named arguments: placeHolder = -1 to loadImage, and statistics = ArrayList() to the adapter constructor. Named arguments only work against Kotlin declarations, so if those targets are Java now, which seems likely, those calls stop compiling.

I am keeping the change mechanical. Each named argument becomes a positional one in the same slot, so loadImage still gets -1, -1 in the order it got before. The adapter is still built with an empty ArrayList. Every property read becomes the matching getter, and the null-safe chains on getDetails() keep the same fallbacks: 20 for the state, 0 for each score. I am replacing f_2.c with SizeUtils.dp2px using the same 5f and 10f values. I am not writing a local dp conversion, because the blankj utility is already imported and is the usual way to do this.

The findViewById results are platform types, and assigning .text to one that is null already fails at runtime. I am adding !! to those lookups so the assumption that each view exists is written down and the compiler does not warn. The basketball board lookup stays null-safe with ?., as it is now. The order of the visibility branches for overtime and penalties does not change. I still need to confirm that setList replaces the adapter's contents and notifies the view, the way setStatistics did. Otherwise the statistics grid could keep stale rows or append to them when the same match is bound twice.

Related types are moving too. MatchTechnicalBoardBinding now implements the standard ViewBinding and looks up children with ViewBindings.findChildViewById. MatchDataListener now gives onMatchDataLoaded a default body that forwards to a default bindData. This fragment implements that interface, so I should check which of the two methods it overrides. If it overrides neither, loaded data would silently go nowhere. The model classes' getters also need a check to confirm that their names and nullability match what I am calling, in particular that getDetails() may be null.

A test should feed in a MatchDetail with known stage strings and confirm that the half, overtime and penalty TextViews hold the same values as before. It should also cover a MatchDetail with no details, checking the fallbacks to state 20 and zero scores. For basketball it should confirm the team names and score arrays. It should check that the statistics reach TechnicalCellAdapter through setList once the adapter is attached. For the decoration, the left, right and top offsets should equal dp2px of 5, 5 and 10 at the positions the span arithmetic picks out.